ProfileSetupFragment is being rewritten as a Kotlin Hilt fragment. Its view binding is now a plain property, and the shared step view model is a property too, scoped to the profile setup nav graph. ProfileSetupFragmentCallback still calls the old accessor methods, so it no longer builds. The callback needs to use the fragment's new surface and keep the same page-change and next-step behaviour.

ProfileSetupFragmentCallback dispatches on kind. For kind 0 it reads the pager adapter's item count and ignores any position at or past it. A missing adapter counts as 0, so every position is ignored then. Otherwise it selects the page indicator and sets the pager's current item. It hides the back button on page 0 and shows it elsewhere. It toggles the start-number view according to pagerAdapter. Kind 2 refreshes the session view model, takes the setup view model and launches a task that reports back through kind 4. The binding and setup view model reads go through binding() and viewModel() calls. The new fragment exposes `binding` as a delegated property and `setupViewModel` as a nav-graph-scoped ProfileRoleViewModel, so those calls no longer resolve.

The fix is to read the properties directly. I am not adding shim accessors on the fragment, because a fragment written from its callers should carry only what the callers need. The logic stays exactly as it is, including the bound check and the null-adapter case. ProfileSetupClickListener needs the same treatment: drop the unused `$$delegatedProperties` reads and cast `navController.getValue()` to NavController. A test should pin down that position 0 hides the back button, that an out-of-range position leaves the pager untouched, and that kind 2 still refreshes the session.